In the share dialog's WeChat share listener, every callback names its platform parameter `share_media`. That snake_case name breaks the Java naming conventions used elsewhere in the code, and it reads almost the same as the `SHARE_MEDIA` type, which makes the not-installed check in the error path hard to read. The parameter should get a clear camelCase name. Behaviour must not change.

The anonymous `UMShareListener` passed to `ShareAction` overrides `onStart`, `onResult`, `onError` and `onCancel`. Each takes a `SHARE_MEDIA` parameter called `share_media`. The name only matters in `onError`. There it is compared against `SHARE_MEDIA.WEIXIN` and `SHARE_MEDIA.WEIXIN_CIRCLE` and passed to `UMShareAPI.get(getActivity()).isInstall(...)` to decide whether to show the "not installed" toast. Lines like `share_media == SHARE_MEDIA.WEIXIN` are confusing because the variable and the type differ only in case. The name is probably the IDE's default for overriding these methods.

I'll rename the parameter to `platform` in all four overrides, so the signatures stay consistent, and update both uses in `onError`. `media` would also work, but `platform` says what the value means: the target share platform. Parameter names are not part of a Java override signature, so the listener still implements the interface exactly as before and nothing else has to change. The conditions, the toast, and the `dismissAllowingStateLoss()` calls in `onResult`, `onError` and `onCancel` stay as they are. There is no new logic for a test to pin down. A compile plus a quick manual share, ideally one on a device without WeChat so the toast still appears, is enough to confirm nothing moved.